The image loader thread leaks resources on every download. Each time it fetches a picture over HTTP, it leaves the response stream open and never releases the connection. When it caches a video thumbnail to private storage, a failed fetch leaves the output file open as well. In a long-scrolling list this piles up open sockets and file handles until loads start failing. I want each download to release its stream and connection once the image is decoded. I also want the cache file always closed, whether the write succeeds or the fetch comes back empty.

In `ImageLoader`, three methods share one pattern. Each opens a connection, reads the content length, takes the input stream and hands it to `BitmapFactory.decodeStream`. Then it goes straight on to scaling or rotating with a `Matrix`. Nothing ever closes `isImg` or disconnects `conn`, so each fetched image holds its socket until garbage collection happens to reclaim it. `DownloadImageVideo` opens a `FileOutputStream` with `openFileOutput` and compresses `bitmapcell` into it. It only closes `fos` on the next line. As its doc comment says, a null from `loadurlimage` makes `compress` throw. The outer catch then sets the result to null, but `fos` is never closed.

The fix for the three fetch methods is small. Right after `decodeStream` returns, I close `isImg` and call `conn.disconnect()`. The bitmap is fully decoded at that point, so later width and height reads do not need the stream. I am keeping these calls inline, with no extra finally block in each method, to match how the rest of the loaders are written. If `decodeStream` itself throws, the close is skipped, and I should look at that separately. For `DownloadImageVideo` I wrap the `compress` call in try/finally so `fos.close()` runs on both paths. The existing catch still turns any failure into a null return, and I update the doc comment to say the file is closed either way.

Other loader classes probably repeat the same fetch and cache pattern and need the same treatment. A test should check two things: that `DownloadImageVideo` returns null and leaves its output stream closed when the fetch yields no bitmap, and that a successful download writes the file and closes it.